On the announcements list, pulling to refresh while a load-more is still running, or scrolling fast enough to start two loads at once, can leave the list with rows from the wrong page, duplicates, or a mix of both. A refresh can also ask the server for a page other than the first. When a refresh fails and the list falls back to the cached first page, rows from the half-parsed server reply can end up mixed in. Each request should show exactly the rows of its own page, and a refresh should always start from the first page.

Today `getAnnList` clears the shared `announceList` on the main thread and then starts a worker. The worker calls `parseJson(serverResult)`, which appends straight into that same field, and the handler later copies `announceList` into `listData`. On a refresh the worker also sets `start = 0` and then reads `start` to build the params. All of this assumes only one request is in flight at a time. Nothing enforces that.

When a refresh and a load-more overlap, the second call's `clear()` runs while the first worker may still be appending, or after it has finished but before its message is handled. Both workers then append into one list from two threads. Whichever message the handler gets first copies rows from both pages, and the second message copies them again or copies a list the other request just emptied. The `start` field has a similar problem. It is written on the worker thread, and the handler probably advances it on the main thread, so the offset a request sends depends on timing. A refresh's reset can also land after a load-more has already read a non-zero value.

I could synchronize on `announceList` or try to stop concurrent requests. Locking would only keep the list from being corrupted; two requests would still share one buffer and their rows would still mix. Blocking overlapping requests would change how pull-to-refresh and load-more feel to the user. The cleaner fix, and the one I'm applying across the news and search screens too, is to give each request its own list. `getAnnList` creates a fresh `rows` list and `parseJson` takes it as a parameter and appends there. The worker attaches it as `msg.obj`, and the handler assigns it to `announceList` before anything else reads it. The field then only holds the page of the message being handled, and only the main thread touches it. For the offset, I reset `start` on a refresh and capture it into a final `from` on the main thread before starting the worker, so the worker never reads the shared field.

Several edge cases need care. `parseJson` can return false after some rows are already added, and the comment should now say those rows stay in `rows`. On a failed refresh the handler re-parses the cached JSON into `announceList`, which is now that request's own list and may already hold partial rows from the failed server reply. I clear it first so the cached page isn't mixed with half a bad response. The first-page caching in the worker stays as it is, still gated on success.

The handler's cast from `msg.obj` needs `@SuppressWarnings("unchecked")`. The field comment on `announceList` and the parse comments should describe the new ownership. Anything else that reads `announceList` or calls `parseJson` with one argument needs a look, since the signature changes. The same pattern goes into `NewsActivity`, `SearchActivity` and `NewsSearchActivity` so all the lists behave the same way.

A test should start a refresh and a load-more that overlap and check that `listData` contains each page exactly once with no cross-mixing. It should run a refresh after several load-mores and check that the request sends start 0. It should also feed a reply that fails partway through parsing and check that the cached fallback shows only the cached rows.